Cancelling a coroutine that collects one of the sensor flows, such as light or screen state, should end it as an ordinary cancellation. Instead, the collection can fail with a CLOSED sensor failure. Cancelling must still release every listener and receiver. An explicit SDK close() must still deliver CLOSED to its collectors.

Today the release handlers in TelephonySensor always call close(SensorCollectionException(SensorFailure.CLOSED)). This happens both in the one set up with addReleaseHandler and in the later one wrapping unregister(), and it runs in a finally block so it fires even if unregistering throws. The comment assumes that when awaitClose runs the handler after cancellation, the channel is already closed and the close does nothing. I doubt that holds. The CLOSED cause can probably still be recorded, so a cancelled collector sees a failure instead of a plain cancellation. The same pattern sits in SensorClient's registerCleanup blocks.

I'll guard each close with the ProducerScope's isActive. When SDK close() triggers the release, the producer is still active, so collectors still get CLOSED. After cancellation it is not active, so nothing is set. This keeps the single shared token, so listeners are still removed exactly once. I prefer it to passing a flag into the handler, which would mean more plumbing. The comments need rewriting to match. A test should cancel light and screenState collectors and check three things: both jobs are cancelled, no exception reaches the handler, and no sensor listener or screen receiver remains.